The monitoring fragment test fakes the Enter key with only a key-up event, which no real keyboard sends alone. It also never checks that the tick is hidden before anything is entered. The test should press Enter the way a user does and pin down the starting state.

Right now the enter helper in MonitoringFragmentTest sets the nick EditText's text and then dispatches a single KeyEvent with ACTION_UP and KEYCODE_ENTER. A real key press sends ACTION_DOWN followed by ACTION_UP. So the test only passes for a key listener that reacts to the up event. If the fragment's handler acts on the down event, or expects a down before the up, the test probably misses it, or passes for the wrong reason. I'll send a down event with KEYCODE_ENTER before the existing up event so the helper matches a real press. I'm changing the helper rather than each test, so every caller picks it up.

One edge case: a listener that fires on both events would now submit twice. The existing assertions after enter, such as the nick text being cleared to an empty string, should help expose that. I still need to look at what the fragment does on each key action.

I'm also adding a check that tickIV is GONE right after the view is created. That way the later visibility assertions show a real change from a known starting state, rather than something that may have been visible from the start.